The two static fields that hold the selected game's crest identifiers have generic names, firstValue and secondValue. Nothing in the names says that one holds the home team's shield and the other the away team's shield. That makes the crest-loading code in the radio screen easy to misread and easy to wire the wrong way round. The fields should be named after what they hold, and behaviour should stay exactly as it is.

When a game is picked, RadioFragment copies game.getHomeShield() and game.getAwayShield() into StringConstants.firstValue and secondValue. It then builds the crest URLs from those fields and loads them into teamHome and teamVisitor. When the view is recreated and playing is true, it reads the same fields again to rebuild the crests. The logic is correct, but the names hide the meaning. A reader has to trace the assignment to learn that "first" means home and "second" means away.

This is a pure rename. I considered leaving the fields alone and adding comments, but the names are what readers see at every use, so renaming them to homeShield and awayShield is clearer. I'll change the declarations in StringConstants and every reference in RadioFragment together: the two assignments and both pairs of Glide loads. The home and away pairing must stay the same. I should search the whole project for any other users of firstValue or secondValue, since a leftover reference would break the build. I'll keep the URL format and the visibility handling untouched. A test, if one is added, should check that after a game is selected and the view is recreated, the home crest URL uses the home shield and the visitor crest URL uses the away shield.